The upload record store's find and delete methods quietly accept a null uploadId, returning null or doing nothing. This hides caller mistakes where an upload id was never set. A null id should surface as an error at the call site instead of being silently absorbed.

Right now `LocalUploadDao.find` returns null straight away when `uploadId` is null. That result looks the same as "no record for this id", so a caller that lost its id can't tell the two cases apart. `delete` returns early on null, so a delete that should have happened is skipped without notice. I want these methods to stop smoothing over bad input. The view setters in `SwitchButton`, `RatingBar` and `RoundProgress` are moving the same way, dropping their silent normalising.

The simplest fix is to drop both guards and pass the id directly as the selection argument. The database binding probably rejects a null bind value and throws, so bad calls fail at the source. I could add an explicit null check that throws, but that adds code whose only job is a failure the query already produces.

Any caller that passes null on purpose still needs a look before this goes in. The `find` documentation stays accurate, since an unknown non-null id still yields null.

Tests should pin down three things:
- `find` and `delete` with null now throw.
- `find` with an unknown id still returns null.
- `delete` with a real id still removes the row.